The player's analytics listeners never hear about a group of player changes: metadata, device info, track selection parameters, video size, the tracks, audio attributes, available commands, cues (both grouped and as a plain list) and playback parameters. Anything hooked into AnalyticsListener for logging or UI state sees nothing when these change. Listeners should get each of these callbacks with the right EventTime and payload. A video size change should also reach the older width/height form of the callback, so existing listeners that only override that overload keep working.

MultiListener is already our catch-all adapter. It takes an id plus two untyped slots, first and second, and casts them based on which interface is being called. getFormattedValue, for example, reads first as a PlaybackSpeedDialogBuilder and second as a MiniPlayerBinding. It does not yet implement ListenerSet.Event<AnalyticsListener>, so it cannot be handed to a ListenerSet to fan an analytics event out to each registered AnalyticsListener. That gap is why these callbacks go nowhere.

The fix is to make MultiListener implement ListenerSet.Event<AnalyticsListener> and switch on id inside invoke. I'll keep one rule for every id: first is always the AnalyticsListener.EventTime, and only the type of second changes. That lets me cast eventTime once at the top and keeps the call sites uniform. The mapping is 11 for metadata, 12 for device info, 13 for track selection parameters, 15 for video size, 16 for tracks, 17 for audio attributes, 18 for available commands, 19 for a CueGroup and 20 for playback parameters. I could write a separate small event class for each callback. That would multiply classes, though, and MultiListener already exists to route by id, so adding a branch there fits how this code is built.

There are two edge cases. First, the fallback: every id not listed, including 14, goes to the else branch and calls onCues with second cast to List<Cue>. That cast is unchecked only for the element type, so a List with the wrong element type fails only when something reads the list. I'll note in a comment that 14 lands there on purpose. Second, video size: I call onVideoSizeChanged with the VideoSize and then also call the deprecated overload with width, height, unappliedRotationDegrees and pixelWidthHeightRatio. Listeners that only override the old form still get notified. If the casts are wrong, the failure is a ClassCastException inside invoke, which is acceptable because callers control the payload.

Call sites that build a MultiListener with an EventTime and payload and pass it to the ListenerSet still need checking, so each one uses the id matching its payload type. The same pass also touches ListenerDispatcher. It gains a BinarySearchSeeker.SeekTimestampConverter that maps timeUs through FlacStreamMetadata.getSampleNumber, which probably needs the file-level INVISIBLE_REFERENCE suppression to compile. The new exoplayer imports go here.

A test should build a MultiListener for each id with a mocked AnalyticsListener and confirm the matching callback fires with the same EventTime and payload. For id 15 it should check that both onVideoSizeChanged overloads run with fields taken from the VideoSize. It should also check that id 14 and an unknown id both reach the List<Cue> form of onCues. Finally, a regression check should confirm getFormattedValue behaves as before.